The view binder for the feed detail screen is hard to read and fragile. It finds every clickable view by a hard-coded numeric resource ID, and its parameter and local names say nothing about their roles. If resource IDs are regenerated, which can happen on any rebuild with changed resources, the binder quietly points at the wrong views or fails with a missing-view error. Maintainers also cannot tell which button triggers which action. Please make the binder refer to views by their named resources and use clear names, with exactly the same click behavior as today.

Right now the two-argument constructor of NzViewBinder stores the FeedDetailActivity and then, nine times over, calls Utils.findRequiredView with the source view, a bare integer such as 2131755262, and a description string like "method 'testBuglyUpgrade'". It keeps each result in a field such as testBuglyUpgradeView or loginView and attaches a DebouncingOnClickListener that forwards to the matching activity method. One Object local, localObject, is reused for every lookup and cast back to View each time. The parameters are called paramFeedDetailActivity and paramView, and the anonymous listeners take paramAnonymousView. The one-argument constructor simply delegates using the window's decor view.

The real problem is the integer literals. Those values only mean something for one particular build's generated resource table. Once the layout or resource set changes, the numbers can shift, and nothing at compile time catches the mismatch. The naming makes things worse: it is unclear from the code which of the nine views is the logout button and which is the push-scheme test. I want every lookup to go through the generated R.id constants, so the compiler checks them and a reader can see what each view is.

For each literal I pick the resource name that fits the bound method: detail_bugly_upgrade, detail_login, detail_logout, detail_share_wechat, detail_pingback, detail_nav_page, detail_login_dialog, detail_need_login and detail_push_scheme. I still have to confirm that each name exists in the layout and that its current generated value matches the literal it replaces. That matters most for the two login views. One uses 2131755254 and calls login(), and the other uses 2131755255 and calls login(v). Both keep the description "method 'login'", and swapping them would quietly change which overload runs. I could leave the literals and add comments, but comments drift and give no compile-time check. I could also move to annotation-based binding, but that is a much larger change than this fix needs.

Alongside that I rename the parameters to target and source, rename the listener argument to v, and make the shared local a View named view so the casts go away. The target parameter in the two-argument constructor must stay final, because every anonymous DebouncingOnClickListener captures it. In unbind, the local copy of this.activity becomes target as well. There is no parameter there for it to clash with, and the null check that throws IllegalStateException("Bindings already cleared.") stays as it is before activity is set to null.

Behavior should not change at all. The field assignments, the description strings, the debouncing listener type and the method each click calls all stay the same. So do the @UiThread annotations and the @CallSuper on unbind. The only thing that moves is where each ID value comes from, which is why the mapping check above is the one step that needs real care. Nothing outside this file should need to change, apart from making sure the R class being referenced is the one that contains these detail_ IDs.

A test should inflate the detail layout, build the binder against the activity, and click each of the nine views. For each click it should check that the expected activity method runs, and for the view-taking variants it should check that the clicked view is passed. That is testBuglyUpgrade, pingback and the login(v) overload. It should also call unbind twice and check that the second call throws the "Bindings already cleared." exception.